The promotions list passes a null Context to every request because its context field is never set. Any code that relies on that Context can then fail. Separately, the new-products screen is a near-copy of the promotions screen that differs only in the request type. It should reuse the promotions screen, so both lists behave the same and fixes apply to both.

In CuxiaoActivity, the context field is declared but never assigned. Both onPullDownToRefresh and onPullUpToRefresh call AppAction.newShop with that null context and a hard-coded "2". I initialise the field to this. The refresh calls happen only after onCreate, so the activity is ready to act as a Context by then. NewshopActivity duplicates the whole screen (view setup, adapter, listeners, PostListData, paging) just to send "1" instead of "2". That duplication is how the two copies drift apart.

Rather than keep both copies, I turn the hard-coded "2" into a protected type field that defaults to "2". NewshopActivity then becomes a thin subclass that sets type to "1" in an instance initializer. The initializer runs during construction, well before onCreate triggers the first pull refresh, so the first request already carries "1". I still need to check that the new-products screen keeps its own title, because the parent probably sets a promotions title. A test should confirm that both screens send a non-null context, that promotions requests "2" and new products requests "1", and that paging works for both.